When the message queue reaches its cap, the incoming message is thrown away and the oldest ones stay queued. For a tracker this means the freshest positions are lost. Once the queue is full, the oldest message should be dropped so that the newest is always kept.

Today, enqueuing past the cap leaves the stored set untouched and drops the new message from the end. The test's own comment says so: after overflowing, "m0" is still at the head and the extra message never lands. For location data this is the wrong trade-off. The newest message is the one that matters most, and a stale head is the least valuable. I could keep rejecting new messages at the cap, but that is exactly the behaviour that loses current data. So I will evict from the front instead. When the count is at the cap, enqueue removes the oldest message and inserts the new one in the same write, so the count never goes past the limit.

The part I still need to check is how eviction interacts with a head that a sender may be using at that moment. If the publisher peeks the head, sends it, and then removes it, eviction happening in between could make it remove the wrong message. That path needs a look. The repository test should pin down several things after one message past the cap. The count stays at 4000. "m4000" is present exactly once. The head is now "m1". Peek and receive then continue with "m2", which confirms the order is preserved.